VerifyCodeTask, the background task that fetches a login verification code, is hard to read because its parameter names say nothing. They are avoid, verifyCode1, aobj and obj. Readers have to work out what each value is. We want clear, conventional names so the task reads like ordinary AsyncTask code. Its behaviour must stay exactly the same.

Right now doInBackground takes its arguments as aobj, casts them to Void[] and passes them to loadVerifyCode, which calls it avoid. That method just returns AccountManager's getVerifyCode(). onPostExecute receives obj, casts it to IconLabel and hands it to onVerifyCodeLoaded as verifyCode1. On the main thread that method stores the value in loginActivity.verifyCode and sets the verify_img bitmap only if both the label and its icon are non-null. It then clears and focuses verifyCodeInput and clears focus on passwordInput. The names hide the AsyncTask contract. The trailing 1 on verifyCode1 exists only to avoid clashing with the field name, and loginActivity.verifyCode already qualifies that field.

I'll rename to the standard params and result in the overrides, params in loadVerifyCode, and verifyCode in onVerifyCodeLoaded. The assignment still reads unambiguously because the field is qualified. I'm keeping the parameter list and all the logic as they are. The doc comment already states the null-storing and keep-the-previous-image behaviour. Nothing outside this class refers to parameter names, so no callers need to change. The similar renames elsewhere follow the same cleanup. A test only needs to confirm the behaviour is unchanged: a null code is stored and the image is left alone, and a code with a bitmap updates verify_img and clears and focuses the input.